When reconciling a downloaded item with a local delete, an item that was updated on the server after the delete is still thrown away, because the delete is only checked against the item's creation time. The delete should win only if it happened after the item's latest change, so newer server edits are kept.

Right now deleteIsAfter in LastUpdatePredicate returns true when the delete's createdAt is after the downloaded item's createdAt, or after its updatedAt when that is set. Because of the OR, any item created before the delete counts as deleted, even if someone edited it on the server after the local delete. The updatedAt check never changes the result in that case, so a newer update loses to an older delete and is discarded.

I'll compare against a single reference time: updatedAt when it isn't null, otherwise createdAt. That is the item's most recent known change. I could keep both checks and join them with AND, but when updatedAt is set it is the time that matters, so picking one time states the rule more directly. The null preconditions in the comment stay the same, and I'll reword it to match. Tests should cover a delete between create and update (item kept), a delete after the update (discarded), a null updatedAt (falls back to createdAt), and equal timestamps (kept, since after is strict).